Touch and key handlers across the app compare event codes against bare numbers, such as case 0 and case 1 in PasswordView's touch switch. A reader has to remember which action each number means. The checks should use the framework's named event constants so the intent is obvious, with no change in behavior.

In PasswordView's touch handling, the switch on the action has a case 0 branch and a case 1 branch. Case 0 starts the alpha, scaleX and scaleY press animations and records lastPressTime. Case 1 handles release: the back button removes the last digit, and a digit button appends one. Those numbers are MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Spelling them out costs nothing at runtime and makes the press and release branches self-explanatory. The comments above each branch already describe press and release, so they stay as they are. I'm doing the same sweep elsewhere: ZoomImageView's touch states and scale types, the finish-on-touch listener, and the back-key listener, which now uses KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN.

This is purely a rename of literals. The constants have the same values, so the switch compiles to the same dispatch. The only check needed is that each number maps to the right constant. For MotionEvent, 0 is ACTION_DOWN and 1 is ACTION_UP. I won't touch any other logic, such as the number == -1 back handling.

No new test is needed. The existing tests for press feedback and digit entry should pass unchanged.